Editing the profile on the My Account screen is silently dropped when no Facebook access token is present or the one present has expired. Users who signed in another way, or whose Facebook session lapsed, press update and nothing is saved, with no message. Profile edits should reach the server whenever the user is signed in to the app, whatever the Facebook token's state.

Today updateAccountDetails in MyAccountFragment wraps the whole update in a check that AccessToken.getCurrentAccessToken() is non-null and not expired. The call to ServiceHolder.authService.updateAccountDetails, though, only uses the Viki access token read from readVikiAuthentication(). So the Facebook token plays no part in the request, and the guard only blocks it. The fix is to drop that outer condition and keep the existing steps: cancel any in-flight update through ThreadingTools.tryCancel, read the Viki authentication, and send when it is non-null. I won't try refreshing the Facebook token first, because the request never uses it. The fragment also gets a RequestQueue field, which onDestroy cancels by TAG and stops, probably so Volley work doesn't outlive the fragment.

The test should extend the existing profile-edit flow in SignInJobsTest. It sets an AccessToken whose expiry is in the past, changes the name, clicks update_profile, and then waits until the saved profile's name is the new value.